The view binding classes in this app, such as MyMessageRemindItemBinding, are built on annotation and helper types with unclear names: l0_2 and n0_2 from package b, and c_2 and d_2 from package d0. Readers, lint and Kotlin callers cannot tell from these names which values may be null, what the classes implement, or how child views are found. I want these bindings to use the standard AndroidX nullability annotations and view binding types, so their contracts are clear and checked by tools. Runtime behaviour must stay the same, including which view ids are looked up, their order, and the error for a missing view.

Today MyMessageRemindItemBinding implements c_2 and marks every field, the constructor parameters, getRoot and both inflate overloads with @l0_2. The nullable parent of the three-argument inflate carries @n0_2. The one-argument overload passes null for that parent, so n0_2 must mean nullable. The class comment says every field is set once and never null, so l0_2 must mean non-null. In bind, each child is found with d_2.a(rootView, id) and null-checked, and every child except the header is cast to its widget type. Before each lookup, id is set, so a break out of the missingId block reports the first missing view. The getRoot override implies c_2 is the binding contract that exposes the root view.

None of this is wrong at runtime. The trouble is that the meaning lives only in unclear names. Static analysis and Kotlin interop probably ignore @l0_2 and @n0_2, so Kotlin callers see platform types instead of non-null and nullable ones. Anyone reading bind has to open d_2 to learn what a does. So I am replacing them with androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById. These are what the build tooling's own view binding output uses. I am not renaming the local types or wrapping them. That would keep a private copy of a contract the library already defines, and the other binding classes (HeaderMBinding, ItemContentPicLayoutLine3Binding, RecommendHotelItemBinding) are moving to the same library types. Doing the same here keeps them consistent.

The edit is mechanical, but I keep everything else in place. The inflate body still inflates with attachToParent false and attaches under the flag. The lookup order and the id assignment before each lookup stay the same. The mymsq_c_view spelling stays, with its comment warning that the layout and this class must be renamed together. The header include is still bound through IncludeHeaderBinding4.bind on the found view. The explicit casts such as (TextView) become redundant because findChildViewById is generic, but they are harmless and I can leave them. The other classes drop them, and either form compiles.

The main thing to confirm is that d_2.a behaves like findChildViewById. Both must return null rather than throw when the id is absent, since every branch relies on a null check to break out with the right id. It also matters whether d_2.a can match rootView itself or only its descendants. The library helper looks only inside the root's children. I need to check d_2.a before I assume the two are the same, especially for the header id cl_header.

Beyond this class, IncludeHeaderBinding4 and the remaining bindings need the same treatment. Any code typed against c_2, such as adapters, base activities or helpers taking a generic binding, probably has to move to ViewBinding, or it will no longer accept these classes. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to verify. Once nothing refers to l0_2, n0_2, c_2 or d_2, they can probably go, but only after a project-wide search.

A test should inflate mymessage_remind_item and check that bind fills every field, that getRoot returns the inflated RelativeLayout, and that inflate with attachToParent true adds the root to the parent exactly once. It should also bind a root with one required child removed, and another with two removed. It should check that bind fails and names the first missing id in lookup order, for example mymsg_c_pic before mymsg_c_time, so the behaviour carries over unchanged.